The loader that claims the "Memória Rápida" reward does not fit the repository's reward-claim call. Its argument names and its callback's result type look like a different API. Callers need it to pass its values straight through and hand back the actual claim result.

Right now MemoryCacheLoad.run calls repository.claimMinigameReward with named arguments: gameName, offset, limit, rewardCount, ttlSeconds, cacheKey. It then gives the result to an onLoaded typed as taking an AdLoadResult. Those names and that type probably do not match what GameStatsRepository.claimMinigameReward declares or returns, so the call and the callback are out of step with the claim API. I could rename each argument to match one particular signature. But the sibling loaders, LightningTransferCoroutine and FetchGameCoroutine, are moving to the same positional form with a MinigameClaimResult callback, so I follow that. The fixed title goes first, then offset, limit, version, ttlSeconds and cacheKey in order. The doc comment should then describe ints passed in order rather than version acting as rewardCount.

Exception behaviour stays as it is: if the claim throws, onLoaded is skipped and the caller gets the exception. Every place that builds MemoryCacheLoad still needs a look, because its lambda must accept the claim result type. A test should pin down that the title is first, that the four ints keep their order, that cacheKey comes last, that onLoaded receives exactly the returned result, and that a thrown exception means onLoaded never runs.